The tests read the push-registration preferences file (the package name plus ".regid") by calling getSharedPreferences with a bare 0 as the mode. Readers cannot tell what that number means. The tests should state the private mode by its named Android constant so the intent is clear, and they should do it the same way everywhere.

In AppTestCase, openMain waits for the "registration_id" entry in the ".regid" preferences before it returns the activity. It opens that file with mode 0. MainActivityTest, TeamsTest and MatchDetailTest read the same file (registration_id, equipo-1, partido-1008) and also pass a literal 0. The value already is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the intent. It also invites copy-paste drift if someone later picks a different mode in one spot.

I'll use Context.MODE_PRIVATE in all four places and add the android.content.Context import to each file. A shared helper for opening the preferences would cut the repetition. But that is a larger refactor than this naming fix calls for, so I'll leave the call sites in place. Behaviour should not change: the same file, keys and defaults are read. The existing tests should pass as they do now, and no new test is needed.